Fragments built on the shared base fragment can't look up their child views by id without first going through the fragment's view by hand. This gets repetitive and crashes when no view exists yet. Fragments should offer a plain lookup by id that works whether the subclass keeps its own inflated root or relies on the fragment's view. The lookup should return null when no view exists.

Right now BaseFragment holds the user id, a toast, the progress dialog and attach/destroy-view handling. It keeps no root view and has no lookup helper. Subclasses probably call getView().findViewById everywhere. That throws when getView() is null, for example before onCreateView returns, which is exactly when a subclass is wiring up its layout. I'll add a protected rootView field that a subclass can set when it inflates once and returns the same view on recreation. The new findViewById prefers rootView, falls back to getView(), and returns null when neither exists.

The helper is generic with an unchecked cast, so callers can skip explicit casts the way Activity.findViewById allows. A wrong type then fails at the call site, which is acceptable. Subclasses that already define a findViewById of their own still need a look for clashes. A test should cover three cases: null before any view exists, the rootView path, and the getView() fallback.